The hand-written Moshi JSON adapters, such as the one for the Ticker module's TickerItem, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. Moshi does not provide that package, so these adapters cannot resolve their types. They should build against the real Moshi library so module parsing works again.

The TickerItem adapter extends JsonAdapter and takes a Moshi in its constructor. It imports those types, plus JsonReader, JsonWriter and Util, from `unnamed`, which Moshi does not provide. Moshi exposes JsonAdapter, JsonReader, JsonWriter, Moshi and Types under com.squareup.moshi, and Util under com.squareup.moshi.internal. So the fix is to point the imports at those packages. The adapter body can stay as it is, because the simple names do not change. I don't want to add typealiases or a shim package, since that would hide the real dependency.

Many other adapters share the same bad imports and need the same fix. Some of them import Util.missingProperty and Util.unexpectedNull as members, and one imports Types. In ConfigJsonAdapter I leave `unnamed.Navigation` alone, because it is not a Moshi class and where it belongs still needs a look. Util is internal API, so the Moshi version in use probably needs checking to confirm those helpers still exist. A test should round-trip a TickerItem through a Moshi instance and check that missing or null required fields still throw.